The map wrapper does not yet process three kinds of callback: place-search suggestions, compass heading changes and location fixes. Callers get suggestions only as raw SDK results, not as the app's own search-result type. The "my location" dot does not follow the device's position and heading, the location marker is not moved, and registered location listeners are not told about new fixes. I want all three handled inside the map wrapper so any screen can use them. Empty or bogus fixes at 0,0 must be ignored, and a heading that arrives before any fix must still be used.

The `Map` class wraps a Baidu `BaiduMap`. It already keeps a location marker, and the code that builds it tags the marker with a "NO_CLICK" extra in a `Bundle`. It imports `JimiOnLocationListener` and `MyOrientation`, so the pieces needed for location and heading are present. Nothing in the class yet turns an SDK `SuggestionResult`, a heading callback or a `BDLocation` into updates for the map and the app-level listeners. I will add one small handler for each and keep all three in this class.

I make them static nested classes with a public `map` field or a public `suggestionListener` field, not non-static inner classes. A static class holds no hidden reference to an outer instance. The caller builds it, assigns the `Map` it serves, and passes it to the SDK. The handlers read and write state through static accessors taking a `Map`: `setDirection`, `getDirection`, `getLocation`, `setLocation`, `getAccuracy`, `setAccuracy`, `getBaiduMapOf`, `getLocationMarker` and `getLocationListeners`. I still need to check that each of these exists on `Map` with the signature I use, and add any that are missing. I also need to find where the client and the orientation sensor are registered, so these handlers get wired in and have their field set before use. `getLocationListeners` appears to return an untyped list, so each element is cast to `JimiOnLocationListener`.

For suggestions, a null result or a null `getAllSuggestions()` means the listener is not called at all. Otherwise I build a list of `SearchLocationResult`. The `uid` comes from `key`, the `address` is `city` and `district` joined with no separator, and the `latLng` is a `MyLatLng` from `pt`. Entries with a null `pt` are skipped. The listener can therefore get an empty list, which tells the caller there are no usable matches. The listener field must be set before results arrive, and the doc comment says so.

For heading, I store the value first, cast to int so it truncates (359.8 becomes 359). If there is no location yet I return at that point. A heading that comes before the first fix is kept and used by the next location update, which reads `getDirection`. When a location exists, I build a `MyLocationData` from the stored accuracy, the new direction and the stored coordinates, and push it to the map.

For location fixes, I ignore a null location and a fix at exactly 0,0, since 0,0 means no real fix. A real fix stores the location and radius, then pushes `MyLocationData` with the current direction. If a location marker exists, I make it visible if it was hidden and move it to the fix. Last, each registered listener gets its own new `MyLatLng` and the fix's address string. Storing the location before pushing and notifying means later heading updates reuse the newest position and accuracy.

A test should pin down several cases. A null location and a 0,0 location leave the stored state, the marker and the listeners untouched. A heading received with no location is stored but pushes nothing, and the next fix carries that heading. A fractional heading is truncated. A hidden marker becomes visible on the first real fix and moves to it. Every listener is called once per fix with matching coordinates. For suggestions, a null result produces no callback, entries without a point are dropped, and the address is the plain city-plus-district string.